The placeholder formatting class is full of redundant casts: upcasts to CharSequence on values that are already Strings or CharSequences, casts of null to Object, casts of caught exceptions to Throwable, and Object casts on arguments passed to replacePlaceholder and Preconditions.checkNotNullWithMessage. They add noise to already long chained calls and make the formatting logic hard to read and review. The code should be cleaned of these casts so it reads like ordinary hand-written Java, with no change in behaviour, overload resolution or the order in which placeholders are substituted.

The class PlaceholderFormatter holds static helpers that substitute dollar-prefixed placeholders in message text, using a database session pulled from the SqlDatabase service. Nearly every return and argument carries a cast that does nothing. formatMessage, formatWithSource and formatWithPlaceholders cast String results to CharSequence. The two StringFunctions.contains calls cast a trailing null to Object, and containsPlaceholder wraps the concatenation "$" + placeholder in a CharSequence cast. Catch blocks cast the exception to Throwable before reportError, and long replacePlaceholder chains cast name, uuid, ip and identifier to Object.

None of these change behaviour. The real problem is readability: in formatPlaceholders a single expression nests five replacePlaceholder calls, and the Object casts on four of its five values bury which string index pairs with which value. I want to remove the clutter so the substitution order is easy to see and check.

My approach is to drop each cast whose operand already has a compatible static type and whose removal cannot change which method overload is chosen. A String passes where CharSequence is expected with no cast. An exception caught as Exception or IllegalArgumentException is already a Throwable. For the null arguments, the casts matter only if StringFunctions.contains or ErrorHandler.reportError is overloaded on that final parameter. I still need to look at those signatures before dropping the casts. If a bare null would be ambiguous or pick a different overload, the cast stays. The same goes for the replacePlaceholder argument casts. One call already passes identifier with no cast, which suggests the parameter accepts Object. But if replacePlaceholder has both an Object and a CharSequence overload, removing the cast could reroute the call, so I need to confirm how it is declared.

I am deliberately leaving the casts on the service lookups, such as (SqlDatabase) on getService(...) and (DatabaseSession) on getConnectionHolder().get(). Those are probably real narrowing casts from a generic or Object return type, and removing them would either fail to compile or change the static type. The ternary in formatWithTemplate needs care too. With the cast gone, one branch is the CharSequence text and the other is a String, so the expression's type becomes CharSequence, which matches the declared return type. In the string-formatting path, both formatted and result keep their String type, and the null-check call keeps the same message argument.

Nothing else in the project should need to change, since every public signature stays the same. I will still compile the whole module, because compiling is how an overload ambiguity would surface. I will also scan the file for any similar casts I missed, so the cleanup is consistent.

For tests, the point is that output does not change. I want a test that feeds text containing each supported placeholder through formatWithPlaceholders and formatWithSource with known name, display name, uuid and ip. It should assert the exact output, including the order-dependent cases where one placeholder contains another. Further tests should cover formatWithTemplate returning the input unchanged when sender is null, and isPlaceholderMatch and containsPlaceholder detecting the "$" prefix correctly. These would catch any overload shift caused by removing a cast.